The map has no way to show a search's connections side by side with the overview. Users want to open the search's connections from the overview onto the map, see them listed below it, and tap one to see its current state drawn in place of the connection shown so far. A stale load must not overwrite a newer pick.

ConnectionSearch already runs searches and refreshes through a coroutine job and notifies its listeners. The job is a private nullable field, and cancel() calls it with a safe call, so nothing outside can see or replace the running work. A list presenter that asks the search to load the picked connection needs two things. First, a single entry point that loads the current state of the listed handle's connection, and falls back to the connection already shown when no handle is given. Second, a job it can read, so a newer tap can cancel an older load that has gone stale.

I make job a non-null Job with a private setter and drop the null check in cancel(). A publicly writable field would let callers break the running search, so I keep the setter private. The new load method just hands the chosen connection to searchCoroutine with the preferred departure. Along with this, the screen-side presenter, the handle type, the view model's mapData and the overview's menu action change too. The guard against stale loads sits in the listener: it draws only while the selection id still matches. A test should check that a result arriving after a newer selection does not redraw the map, and that a null handle loads the shown connection.